The LCDUI screens pass raw numbers for command, list, choice and text-field types, such as 4 for OK or 3 for CANCEL. Comments have to explain what each number means. The calls should read clearly and say their intent directly, so nobody has to look up or misremember the numeric codes.

In ImageInfoForm the Close command is built with type 4. commandAction checks getCommandType() == 4, and a comment explains that 4 means OK. The value is correct, but the meaning lives only in that comment. The same pattern repeats across the project: FileEditor, MarkedList, SettingsForm and NotepadForm use 3, 4, 8, 2 and 0 for CANCEL, OK, ITEM, MULTIPLE and ANY. They also use 3 for List IMPLICIT, and that number means something different from Command CANCEL. This sharing of 3 is exactly why bare numbers are confusing.

I am replacing the numbers with the MIDP constants: Command.OK, Command.CANCEL, Command.ITEM, List.IMPLICIT, Choice.MULTIPLE and TextField.ANY. I am not adding local constants, because the platform ones already exist. The values stay the same, so behaviour does not change. Comments that only decoded numbers can be dropped or reworded. The ImageInfoForm comment still needs to say why checking the type alone works. SettingsForm needs a new import for Choice. Screens not yet updated still need a look. A quick check that Close still returns to the canvas is enough.